When a second or third finger lands on the board during a stroke, as in a pinch, the app must not treat it as drawing. The stroke should be abandoned and no cells should change. The Unselect button should also work from the keyboard. Tests must guarantee both.

Today the test driver can only dispatch single-pointer events, placed at cell coordinates through board.ox, oy and scale. So no test can show what happens when more fingers join a gesture. I need a helper that adds a finger while the earlier ones stay down. It builds an ACTION_POINTER_DOWN with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT and gives every pointer an id and coords. The source is set to SOURCE_TOUCHSCREEN so the board sees a real multi-touch event. The coordinates are raw pixels, because only the pointer count matters here. The helper recycles the event and idles, like touch does.

In JobsTest, a down at 10,10, then two extra fingers, then an up should leave the population at 53. Without the extra fingers, that tap would probably paint a cell, so the test pins down that the stroke is dropped. While a Glider is being dragged, an added finger must also leave the population at 53 and pending null. KeyboardTest should reach Unselect through focus and Enter and check that the population stays 51.